The profit screen lists only this month's days, one commission each. It should show each month's total with its days beneath it, load the previous month from a footer at the end of the list, and refresh when pulled down. Shop owners need this to check past earnings without leaving the screen.

To get the pull-down refresh I'm moving the lists onto a pull-to-refresh list view. The profit list then becomes month header rows with day rows under them, plus a footer that loads the month before. Other screens probably use the same widget. The library puts its own header row in front of each list, and that row counts in the adapter. So every test that waits for an exact `getAdapter().getCount()` will now be one short.

In this add-customer test, the waits for 5 and 2 rows become 6 and 3. The codescan and my-customer tests need the same bump. I'm keeping this as a plain count change rather than subtracting header counts inside the tests, so each count stays a literal row total. I leave `performItemClick(null, 2, 2)` and `getItemAtPosition(1)` as they are. I still need to check that they land on the intended rows with the new header in front. The assertion on the "新开小卖部" short name should confirm it.